In the system notice message screen, the delete-message method calls its parameter `postionId`. The name is misspelled and suggests a list position, but the value is really the message's server id. The request chain is also wrapped in a stray pair of parentheses. Please clean this up so the code is easier to read and nobody passes an index by mistake. Behaviour should stay the same.

Right now `delMsg` takes `postionId`. It sends it as the "id" param to the dels endpoint along with the user's phone. On success it walks `mList` and removes the first entry whose `getId()` equals that value. So the argument is plainly a server id, not a position. The javadoc even says so while keeping the misleading name. The name invites a caller to pass an adapter position, and that would delete the wrong message or nothing at all. Renaming it to `msgId` in the signature, the javadoc, the params call and the comparison makes the contract obvious.

The extra parentheses around the `OkGo.post(...).tag(...).params(...)` chain before `.execute` do nothing but add noise, so I drop them. Call order and arguments stay identical. Since this is a pure rename plus formatting, no caller changes are needed. I should still check the call sites to confirm they pass a message id and not a position. A test would pin down that deleting by id removes only the matching `mList` entry.